The dish time alert sheet's countdown can keep running when it shouldn't. If a user becomes VIP, or the unlock time no longer needs a ticking timer, an earlier timer keeps ticking. It can also outlive the ViewModel. The displayed time should always match the current state, and no timer should leak past the ViewModel.

Inside a coroutine, the refresh logic picks one of three paths. A VIP user gets refreshTime(0) and an early return. The timer branch creates a countDownTimer and starts it. Otherwise refreshTime(remainderMillTime) is called directly. Only the timer branch touches countDownTimer. So if a timer was started on an earlier pass and the state then changes to VIP or to the non-timer branch, that old CountDownTimer keeps firing ticks. Those ticks probably overwrite the value just set. Nothing cancels the timer when the ViewModel is cleared either, so it can keep calling back after the screen is gone.

The existing stopCountDownTimer() already cancels and nulls the field, so I'll call it before refreshTime in both non-timer paths. I'll also override onCleared to call it before super. I should check whether the timer branch cancels any previous timer before assigning a new one. A test should pin down that after a switch to VIP the shown value stays 0 with no further ticks, and that clearing the ViewModel stops the timer.